The measure and layout code in ProductView uses names that say the wrong thing. The field that holds the empty icon's measured width is named as if it were the badge's width. The easing factor for the content width is also named after the badge. In layout, the badge's top coordinate is called the bottom of the empty icon. Anyone reading or changing the sizing logic is led to wrong ideas about which view drives which size. The names should say what each value actually is, and behaviour must stay exactly as it is.

In onMeasure the class stores binding.emptyIcon.measuredWidth in a private field named badgeWidth. It then uses that value in several places. It feeds the rotated-height calculation, together with the icon's measuredHeight and the 32-degree cos/sin terms. It caps the title's AT_MOST width spec, after adding scaledDist. It caps the badge's own AT_MOST width spec. It is part of the measured width passed to setMeasuredDimension. The value never comes from the badge. Because the badge is measured with this value as its limit, the name reads as if the badge sets its own bound, which turns the logic upside down.

A second name, badgeScale, is the eased factor for the width reserved for the content. When animationProgress is below 0.5 it is the interpolator applied to progress divided by 0.5, and otherwise it is 1. It only scales the contentHolder's measured width plus its start and end margins. The comment above it already calls it the content width, so contentScale fits. In onLayout, emptyIconBottom is worked out as h minus paddingBottom minus the badge's measuredHeight, and it is used as the badge's top edge. The comment next to it says the badge is anchored to the bottom padding edge, so the value is really badgeTop.

I am keeping this a pure rename to iconWidth, contentScale and badgeTop. I considered making the icon width a local in onMeasure, because every use I can see is inside that method. But the field may be read elsewhere in the class, for example in drawing or in animation code outside these hunks. Changing it from a field to a local would change structure and not only names. So I keep it a private Double field and change only its identifier. I need to search the whole class for any other references to badgeWidth, and update each one so the build still compiles.

There is no change in behaviour, so no edge cases shift. The types stay the same: Double with toInt() at the same points, Float for the scale, Int for the top. The order of the arithmetic also stays the same, so the rounding in toInt() on dist times the scale, and on the width, gives identical results. The setMeasuredDimension height expression is left as it is, and so are the title's height spec and the badge layout's left offset from the icon's centre.

Tests only need to show that nothing moved. Measuring the view at progress 0, at a value below 0.5, and at 0.5 or above should give the same measured width and height as before. A layout pass should put the badge bottom-aligned to the padding edge and centred under emptyIcon. If there are existing screenshot or measurement tests for this view, they should pass unchanged.